Our fragments gate their status-bar handling with bare API numbers such as 21 and 19 in `Build.VERSION.SDK_INT` checks. These literals are hard to read and easy to mistype. I'd like the checks to say which Android release they mean, with no change in behavior on any device.

In onCreateView, AnchorStarLevelFragment checks `SDK_INT >= 21` first. On that branch it lays content out under the status bar with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` and colors the bar white. Otherwise, if `SDK_INT >= 19`, it sets `FLAG_TRANSLUCENT_STATUS` on the window attributes. The logic is correct, but the reader has to remember which release 21 and 19 are. The same pattern repeats in WithdrawalsRecordFragment, TabNewFragment, RichText, MeFragment and other files, so I'm treating this as a sweep across the codebase.

The fix is to use the framework's named constants: `Build.VERSION_CODES.LOLLIPOP` for 21 and `KITKAT` for 19. Those are compile-time constants with the same values, so every comparison, including the `>=` bounds and the else-if order, evaluates exactly as it does now. Lint's API checks should also understand them. I'm not adding a shared helper for the status-bar code, because that would be a behavioral refactor, not a readability fix. Tests wouldn't add much here; a build plus lint is the real check.